The phone verification-code screen is moving from its old code button to a dedicated code-entry view. The result callback still drives the old button, so success and failure feedback would stop reaching the new input. The callback should update the new view instead.

The callback handles the verify-phone response. On failure (the case where i == 2) it dismisses the tip, marks the code button as failed, resets it, and then reports the error from the ret value if obj is a GraphRawObject, otherwise it shows a generic server-error toast. On success it dismisses the tip, marks the button as succeeded, opens SetPwdAct with the phone, vcode and country code, and then finishes. The activity now exposes a vcodeView in place of codeButton, so these calls must target it. On failure that means setStatus(false) followed by resetViews(); on success it means setStatus(true).

I'm keeping the same order: status first, then reset. That way the entry clears after showing an error. The toast and navigation logic stay untouched. PhoneVcodeAct itself has to declare vcodeView with those methods, and other callers of codeButton probably need the same update. I'd also check whether resetViews clears the typed digits, since the user must be able to re-enter the code. A test should confirm that a failed response leaves the view failed and reset, and that a success sets the status before SetPwdAct launches.